The banner ad setup for the play-quiz screen is hard to read and maintain. It refers to the ad view, the ad size, the request builder and the load call through unclear short names such as e.e.b.b.a.k_2, g_2.a, f_2.a and b(...) rather than the public Google Mobile Ads API. I want it to use the normal AdView, AdSize and AdRequest types and methods, so anyone can see it loads an anchored adaptive banner. Its behaviour must stay the same, and it should match the other banner listeners.

Today PlayQuizAdSizeLayoutListener does its work only on the first global layout. It sets the ad unit id from R.string.admob_banner_id and works out the ad width in pixels, using the screen width from the display metrics when it has to fall back. It divides that width by density to get dp, then builds a size with e.e.b.b.a.g_2.a(activity, width) and sets it. Next it creates e.e.b.b.a.f_2 from a builder, f_2.a, and passes it to adView.b(...). Those names are unclear and make the flow hard to check. Going by the pattern that AdBannerLayoutListener's null-check message names, getCurrentOrientationAnchoredAdaptiveBannerAdSize, they probably stand for AdView, AdSize, AdRequest and its Builder.

I will import com.google.android.gms.ads.AdView, AdSize and AdRequest. The size will come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request will be made with new AdRequest.Builder().build() instead of the constructor that took a builder, and loadAd will replace b. The order stays the same: unit id, then size, then load. The width math stays too, including the (int) truncation. This only compiles if activity.adView in PlayQuizActivity is typed as the real AdView, so that field needs a look. AdBannerLayoutListener and AdSizeLayoutListener have the same code and should be converted the same way. A test should check that on first layout the unit id and the computed adaptive size are set before loadAd is called exactly once, and that later layouts do nothing.